The spinner control's selection listeners use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which argument is the selected position when reading how selectValue is set. We want descriptive names in these callbacks, matching the cleanup in the other controls, with no change in behaviour.

The spinner control sets up an AdapterView.OnItemSelectedListener in two places. One is a default listener that just stores values at the chosen index. The other is installed by addEvent for "onselected"; it stores the value and, if it is non-empty, triggers the registered YootEvent against the spinner's parent. Both use the generic names arg0 through arg3, so values[arg2] hides that the index is the selected position. I'll rename them to parent, view, position and id, following the Android interface, and do the same for onNothingSelected. This matches how the sibling controls are being cleaned up, for example onClick(View view) and the content local in the time control.

This is purely a rename. The lookup into values, the empty-string check and the trigger call keep the same logic. The existing comment about addEvent replacing the default listener stays true. There is no shadowing risk, because the anonymous class uses only spinner, values, selectValue and Events from the enclosing scope, not a local named view or parent. No new test is needed beyond the current behaviour still holding: selecting an item sets selectValue, and a non-empty value fires onselected.